The reader screen no longer builds against the reworked theme and card APIs. ThemeLocals now lives in another package, AddressCards renamed its per-photo lookup, and CameraMode gained a contract mode the screen does not handle. Photo cards should render as before, and contract mode should show none.

ReaderScreen imports ThemeLocals from app.ui3, and that object now sits in app.theme. The import has to follow it. The screen also renders each photo card through AddressCards.forPhoto(photo.id).component, once for the single latest photo and once per item in the list layout. That lookup is now named photoScreen, and it exposes the card via key, so both call sites change the same way. I'm updating the calls instead of adding a compatibility alias, because two call sites don't justify keeping the old names around. I'll check that nothing else still uses forPhoto.

The when over CameraMode has no branch for the new Contract mode. I'm adding an explicit empty branch with a short comment, because that mode shows no photo cards in this area. I prefer that to an else branch: an else would quietly swallow any mode added later, and I want the compiler to flag it. The layout after this block is unchanged. A test should check two things. Contract mode renders no photo cards and no error. The other modes still render the last photo, or every photo, by its id.